The status text in the offers card is placed wrong. Instead of sitting beside the status icon and vertically centred on it, it is pinned 16dp from the card's top and start edges. It should sit just to the right of the icon and line up with it, so the status row reads as one unit.

In the `constrainAs(statusTextRef)` block the text is first linked to the status icon: top to its top, vertically centred on it, bottom to its bottom, and start to its end with 8dp. After that, the block links top to `parent.top` with 16dp and start to `parent.start` with 16dp. In ConstraintLayout's Compose DSL a later `linkTo` on the same anchor replaces the earlier one. So the parent links win, and the text ends up at the card's corner, over or near the icon instead of beside it.

The simplest fix is to reorder the block so the parent links come first and the icon links come last and win. I could delete the parent links instead, but I'll keep the order fix and add a comment that later links take precedence, so nobody reorders the block again. The fixed width and height stay as they are. A layout or screenshot test should check that the text's left edge is 8dp past the icon's right edge and that the two share a vertical centre.